On the field detail screen, the loading dialog shown while the map location is being reverse-geocoded stays open if the geocoder never calls back, and it can outlive the activity. When the activity is destroyed, that dialog should be closed so it does not leak or linger.

Right now initMapGeo creates a DalvedorLoadingDialog as a local variable, shows it, and relies on the geocoder result callbacks to dismiss it. The existing comment already admits that if neither callback fires, the dialog stays open. Meanwhile onDestroy destroys geoCoder, which probably means no callback will ever arrive after teardown. So a dialog still showing at that moment is never dismissed and is left attached to a dead activity's window.

I'll keep a reference in a field, geoLoadingDialog, set it when the dialog is created, and dismiss it in onDestroy next to the geoCoder.destroy() call, null-checked because initMapGeo may never have run. The callbacks keep dismissing as before. Dismissing an already-dismissed dialog should be harmless, though I need to check what DalvedorLoadingDialog.dismiss does. I'll also update the comment. A test should destroy the activity while geocoding is pending and assert the dialog is no longer showing.